The dependency graph can't tell apart two providers that return the same type. The app offers more than one coroutine dispatcher and more than one OkHttp client without distinguishing them. The navigation drawer service needs the app-wide background coroutine scope resolved unambiguously, so the graph builds and it gets the intended scope.

NavDrawerService takes a bare CoroutineScope as defaultScope. In AppModule, the default dispatcher is one of several CoroutineDispatcher providers; an IO dispatcher is probably the other. The auth OkHttpClient provider also takes an OkHttpClient and returns one. Without qualifiers, Dagger sees duplicate bindings, or a provider that depends on its own type. I'm tagging the default dispatcher, the scope built from it and the auth client with @Named qualifiers. Once the scope provider is named "default", an unqualified CoroutineScope request in NavDrawerService no longer matches it, so the constructor parameter needs @Named("default") too.

I'm using @Named instead of new custom qualifier annotations because it needs no extra types and is enough for a handful of bindings. ScreensaverService's scope, SwitchServerViewModel's default dispatcher, ThemeSongPlayer's client and MainActivity's field injection (which needs the field: use-site target) need the same treatment. Any other injection site of these types still needs a look. A test should check that the Hilt graph compiles and that NavDrawerService receives the singleton SupervisorJob-backed default scope.